AnimatedContent ignores a caller-supplied key selector. Whatever function is passed for the content key, the composable always swaps in its built-in default and treats the argument as unchanged. Keys therefore never follow the caller's mapping, and a new selector never triggers recomposition. An explicitly passed selector should be used and tracked for changes. The default should apply only when the caller leaves the argument out.

Right now the parameter-change flags for the key selector slot (the variable named contentAlignment) are always OR-ed with 196608, which marks it as static. Inside the body, the remembered value is read unconditionally. If the slot is empty it is seeded with DialogState2.keySelector, and contentAlignment is always overwritten with that remembered value. A selector passed explicitly is discarded on every call. The cause is that the code never looks at the default bit for this parameter in flagsAdd. The bit is 32, going by the fix.

I'll read keyDefault from flagsAdd and 32. When the default bit is set, the slot stays static, and the remember-then-assign block runs just as before. Otherwise, if the caller hasn't already supplied change info for this slot (flags and 196608 is zero), I'll mark it 131072 or 65536 based on n.changedInstance(contentAlignment). This follows the pattern already used for contentKey.

Keeping the remember inside the default branch matters. Reading rememberedValue for explicit calls would add a stray slot. The later shifts of flags6 passed to rememberTransition and friends probably need a look, to confirm they still pick the right bits. A test should check that a custom selector's keys drive content keying. It should also check that swapping the selector recomposes, and that omitting it still gives the default.